The click listeners that handle the rating prompt each fetch the app's shared preferences on their own by repeating the full application-context lookup with the preferences name and private mode. This duplicated lookup belongs in one place on the owning activity, so every caller opens the same preferences file the same way and future changes to how it is opened touch only one spot.

In PlayerControlClickListener2, both the "rate" branch and the "later" branch call owner.getApplicationContext().getSharedPreferences(owner.prefsName, Context.MODE_PRIVATE).edit(). The rate branch pins sessionCount at 201 and the later branch increments it, and each then writes "session" with apply(). StartupClickListener repeats the same lookup in its two matching branches. Any drift in the name or mode between these call sites would quietly split the session count across files. I am giving the owner a single accessor that returns its SharedPreferences, and the listeners will just call edit() on it. I considered caching an Editor instead, but a fresh editor per write is simpler and keeps the commit semantics the same.

Once both listeners stop using Context, its import goes away in each. The accessor has to return exactly the preferences that the startup code reads "session" from, and that still needs a look. A test should check that the "rate" path stores 201 and the "later" path stores the previous count plus one under "session" in that same file.